In the order detail screen, submitting a review and cancelling an order send requests to a server address typed directly into the code. Other screens do the same, and not all of them use the same host. So pointing the app at a different server means editing many files, and one may be missed. All requests should take their server address from one shared setting.

In OrderDeatilFragment, two init() callbacks set HttpManager.url to a full literal address. One is the evaluation submit, which posts id, level and content to app/order/assess.json. The other is the cancel dialog, which posts token, orderId and the cancel reason to app/order/cancelOrder.json. Across the app, some screens use one host and others use a different one. That suggests the literals were copied at different times rather than chosen on purpose. A server move currently means hunting down every string, and any one left behind quietly talks to the old host.

I'll import UrlConstant and build each address as UrlConstant.BASE_URL plus the relative path. The alternative the code hints at is a helper on HttpManager that joins the path for us. I'm not doing that because the callers set HttpManager.url directly, and some build a plain local string for HttpUtils. A shared prefix covers every caller without changing how requests are sent. One edge case: the relative paths start without a slash, so BASE_URL has to end with exactly one. That trailing slash is worth checking once in the constant. The body parameters stay as they are. The other fragments and activities need the same edit. A test should check that both endpoints here resolve to BASE_URL followed by app/order/assess.json and app/order/cancelOrder.json.